In our in-app web view client, the callbacks for history updates and page-finished declare their WebView parameter as nullable. That disagrees with the non-null signature the client's base class probably uses. They should match it, so the class builds cleanly and the navigator's back and forward state and the page-finished callback behave as before.

InAppWebViewClient extends AccompanistWebViewClient. Today it overrides doUpdateVisitedHistory and onPageFinished with a WebView? parameter. The history callback calls super, then sets the navigator's canGoBack and canGoForward from the view, falling back to false when the view is null. onPageFinished calls super and then invokes the onPageFinished lambda. The base class probably declares these parameters as non-null WebView, as platform WebViewClient overrides elsewhere do. If so, the nullable overrides no longer line up with it.

I'll change only the parameter type to WebView on both overrides and leave the bodies alone. I won't loosen the base class or suppress the mismatch. With a non-null view, the safe calls and the "null view counts as no history" fallback just become redundant; the existing comment still describes that fallback. Whether any other override in this class still uses a nullable view needs a look. A test should check that after a history update the navigator's back and forward flags match the WebView, and that finishing a page fires the callback once.